The alarm scheduling code compares the SDK version against bare numbers (23 and 19), and the engine tests compare connection status against bare 0 and 1. Readers have to know what each number means. Use the platform's and the engine's named values instead so the intent is clear, with no change in behavior.

In AlarmHelper the scheduler picks an AlarmManager setter by API level. At 23 and above it calls setExactAndAllowWhileIdle so the alarm fires in Doze. At 19 and above it uses setExact, because plain set() may be deferred there. Below that it falls back to set(). The comment explains why, but the conditions are written as literal 23 and 19. Build.VERSION_CODES.M and KITKAT are exactly those levels, so switching to them keeps the same boundaries and the same >= comparisons while making each branch match the comment. I am not changing the branch order or the trigger type RTC_WAKEUP.

The same cleanup applies to the engine tests. They assert getStatus() against 1 and 0, and ConnectionMonitor.CONNECTED and DISCONNECTED name those states. The existing assertions on heartbeat and reconnect should keep passing unchanged. That is the whole check, since this is a pure readability change.